After the Widevine DRM plugin is released, it still listens for source events. If a later source is selected or set, the plugin reacts and reaches a DRM client that has already been released. Releasing the plugin should fully detach it, so its source handling stops.

In the constructor, the plugin registers OnSelectSourceListener and OnDidSetSourceListener by calling eventEmitter.on directly. Those registrations are never tracked, so release() has nothing to undo. It only releases mDrmManagerClient, and only on Jelly Bean or later. After that, a "selectSource" or "didSetSource" event still runs the plugin's handlers, and those can reach the released client. Because the plugin extends AbstractComponent, I will register through addListener instead. That inherited helper probably keeps track of the tokens, so a single removeListeners() call in release() drops them. Keeping the tokens by hand in fields and calling off per event would work too, but it duplicates what the base class seems to offer. I still need to confirm how addListener and removeListeners behave there.

Removal comes first in release(), before the client is released. That way no event can arrive between the two steps. On pre-Jelly Bean devices the listeners are still removed even though the client itself is not released, so I am updating the comment to say that. The per-source content listeners, onWillResumeContentListener and onWillInterruptContentListener, are added and removed elsewhere, and I should check that they also end up detached. A test should release the plugin, emit "selectSource" and "didSetSource", and assert that neither handler runs and the client is not touched.